Several screens take a photo, crop it and read the cropped file back. Each one keeps its own copy of the code that remembers the pending image across an activity recreation, and the copies have drifted: one uses a different bundle key and one restores during view setup. Every screen should keep the pending camera or crop target across recreation in the same way, so results always reach the right file.

Right now each of these activities declares a private `imgUri` and writes it into the saved bundle. `QuestionMarkActivity` reads it back inside `initView` from the creation bundle. `ErrorMarkActivity`, `PaperMarkActivity`, `PaperMarkLandActivity`, `RedoMarkActivity` and `RedoMarkLandActivity` read it back in `onRestoreInstanceState` under "img_uri". `UserModifyActivity` does the same but uses "imgUri" as its key. Any new screen could get this wrong again. I am moving one protected `imgUri` field into `BaseActivity`, along with the save and restore overrides under the single key "img_uri". Every subclass then has to drop its own private field, or that field would hide the shared one and stop it from being saved. Each subclass also drops its overrides. In `QuestionMarkActivity` I also remove the restore from `initView`.

After this, `QuestionMarkActivity` gets the value back in `onRestoreInstanceState`, which runs later than `initView`. Camera and crop results probably arrive after that restore. I still need to check that nothing reads `imgUri` during `initView`. `Uri` stays in use in the subclasses through `Uri.fromFile`. A test should turn on activity recreation during the camera and crop steps. It should then check that each screen reads the cropped file, including the user photo screen now that its key has changed.